After a device reboot, the daily alarm reschedule can land on the wrong day. If the saved alarm time falls right around the moment the check runs, the "is it already past?" decision can disagree with the base time. The alarm should be set consistently for the next correct occurrence.

ReceptorBoot reads the saved "horario_alarme" time, splits it on ":", and builds a Calendar. It seeds the Calendar from System.currentTimeMillis(), sets hour and minute, and zeros seconds and milliseconds. Then it calls System.currentTimeMillis() a second time to decide whether the time has already passed and a day must be added. The two calls can return different instants. If they straddle the target minute, or straddle midnight, the base date and the comparison refer to different "nows". The result can be an alarm for today that is already past, or one pushed a day further than intended.

I'll capture the current time once in a local, agora, and use it both to seed the Calendar and in the `<=` comparison. That keeps one reference point with no new API. The rest of the scheduling through AlarmManager stays as it is. A test should inject a fixed instant equal to, just before, and just after the configured time, including near midnight. It should assert the day is advanced only when the target is at or before that instant.